When a batch text operation, such as adding blank lines between paragraphs, runs from the chapter editor in full-text edit mode, the result is saved as if it were a single chapter rather than the whole book. In full-text mode, a batch item should save the entire book once, so the book file matches what the editor shows.

Today every batch item in ChapterMenuListener follows the same steps. It puts the processed text into the editor, shows a toast, and then calls ChapterRepository.updateChapterContent with activity.chapter, falling back to the chapter at curChapterIndex. In 全文编辑 the editor holds the whole book, so that save writes the book's text into one chapter. It ignores fullTextMode, and ChapterEditActivity already uses saveFullText for that mode. Rather than repeat the mode check in each branch, I'll add one method, saveBatchResult, on the activity. It calls saveFullText when fullTextMode is on, and otherwise does the existing chapter save, keeping the `!!` fallback so a null chapter still throws into the item's catch and shows its failure toast. Every batch branch then calls that method.

The test opens a book, enters 编辑, and fires the batch menu item at position 8 (段落间加入空行). It waits for the editor to finish, which probably means saveFullText's save completed. It then asserts that the book file equals the non-blank lines joined by blank lines, which shows the whole book was written in the expected form.